When a prescription needs a secondary security code after a date-of-birth check, such as a PIN after birth month and year, the entry field for that code can stay hidden. The user is told a secondary code is required but has nowhere to type it. Also, the type 3 date check reports a year of birth taken from a hidden spinner's default value. The PIN and MRN fields should always appear when asked for, and only date types that really show a year should report one.

In the security-type switch, the PIN case and the MRN case set the label, hint, input type and text of securityCodeField, and they hide dobContainer. Neither case makes securityCodeField itself visible. The date cases probably hide that field. So when the form first shows a month/year check and then switches to a secondary PIN, the field keeps whatever visibility it had before and stays hidden. I'll set securityCodeField to VISIBLE in both the PIN and MRN cases, the same way securityCodeLabel is already made visible. I'm not adding it to only one place. Each case should set every view it depends on and not rely on an earlier state. The date cases still need a look to confirm they hide the field.

Separately, the method that builds the ValidationResult sets yearOfBirth for types 1, 3 and 5. For type 3 the year spinner is invisible and holds only its default selection, so that year means nothing. I'll limit it to types 1 and 5 and correct the comment. A test should set the primary type to month/year and the secondary to PIN. It should pick a month and year, enter a prescription number and press Done. Then it should expect the secondary-code-required toast, assert the security code field is visible, enter a PIN and see the prescription added.